The entity metadata class for MariSendMessageChatParams is written against interface and property types with unclear short names instead of ObjectBox's own public entity-info, property, cursor-factory and id-getter types. That makes it hard to read. It also ties the class to names that the rest of the project is moving away from, since sibling metadata classes like UserInfoEntityInfo are being moved to the real ObjectBox types. This class should implement ObjectBox's entity-info contract in full, including reporting which property is the id. Its ids, property order and behaviour must not change, so the store keeps working as before.

SendMessageChatParamsEntityInfo implements an interface called g.a.d_2 and describes its four properties with a type called i_2. Its cursor factory is typed as g.a.k.a and its id getter as g.a.k.b. These names say nothing. The shapes make the meaning clear, though. i_2 is built with an entity, an ordinal, a property id, a Java type and a name. The id property uses the longer form with an extra true flag and a second "id" name. The nested SendMessageChatParamsIdGetter returns object.getId(). So these are ObjectBox's EntityInfo, Property, internal CursorFactory and internal IdGetter.

The need is mostly consistency with the other metadata classes. UserInfoEntityInfo, CBPendingOrderBean_ and MariGiftModel_ are all moving to the io.objectbox types in the same step. If this class stays on the unclear names, the project will hold two parallel vocabularies for the same contract. It might also stop compiling once the others no longer use the g.a types. The direct fix is to import io.objectbox.Property and spell the interfaces out fully: io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. That covers the class declaration, the field types, the overridden getters and the nested id getter. I am using fully qualified names for the three interfaces, as UserInfoEntityInfo does, instead of importing them as the bean classes do. Matching the sibling in the same package seems better than copying the style of another module.

One real gap is that ObjectBox's EntityInfo probably declares a method returning the id property. Nothing here provides it today. I will add a getIdProperty override that returns the static id field. UserInfoEntityInfo gets the same method. I also considered finding the id at runtime, for example by scanning allProperties for the one built with the id flag. But id is already a named static field, and returning it directly is simpler and cannot go wrong if the array order changes.

For edge cases, the allProperties array is created raw as new Property[] under @SuppressWarnings("unchecked"). That stays the same, with only the element type renamed. The four fields keep their ordinals 0 to 3 and their property ids 1 to 4, as the class comment requires. id keeps its long type, its flag and its second name. receiveId and count stay int, and sign stays String. I will not touch entity id 2, the name getters or MariSendMessageChatParamsCursor's factory. I still need to check that the cursor factory nested in MariSendMessageChatParamsCursor really implements io.objectbox.internal.CursorFactory now. Otherwise the field assignment will not compile.

The other places that need changes are the sibling metadata classes already being moved. Any code that refers to allProperties, id or the other fields by the old i_2 type also needs changing, and I still need to search for those. The MyObjectBox model builder probably assigns the same property numbers. The third constructor argument has to keep matching it, and nothing here changes those numbers.

A test should check that getIdProperty returns the very same object as the static id field. It should check that allProperties holds id, receiveId, count and sign in that order, and that each property's ordinal matches its index. It should check that getIdGetter returns the shared instance and that it reads the entity's id. Finally, it should check that the entity id still differs from UserInfoEntityInfo's, 2 against 1. A round trip that stores and loads a MariSendMessageChatParams through a box would confirm that the ObjectBox runtime accepts the metadata.